The user module's Retrofit interface, UserApi, covers only profile work such as user info and head upload. The phone and account screens still have nothing in this module to reach the backend for sending an sms code, signing in by phone with a password or code, checking the current password, changing the bound phone, loading the country/region code list, or binding QQ and WeChat. These endpoints need to be callable from the user module through its RxJava 2 HTTP layer, so those screens can move off the older app-level client.

Today UserApi declares a handful of endpoints, uploadHead among them, which takes a multipart PartMap plus a file part. UserHttp and UserHttpImpl wrap these, turning request objects into maps and flat-mapping into the api call. Nothing in the module reaches user/get-code, user/login, user/check-pwd, user/change-phone, user/country-list, user/bind-qq or user/bind-wx. The older Java NetApiStore has some of these paths, but it uses rx.Observable (RxJava 1). Reusing it from this module would mix the two Rx versions, so I am declaring the endpoints here as io.reactivex Observables.

Each new endpoint is a form-encoded POST taking a FieldMap of String to String. That matches how UserHttpImpl feeds them through RxUtils.mapObservable(param). A typed field per parameter would tie the interface to the request classes, and the map keeps the whole module uniform. login returns BaseResponse<UserResponse>, reusing the router's user model. checkPwd returns CheckPassword and countryList returns CountryResponse, both new response types in the http.response package. The rest return BaseResponse<Any>. countryList takes no parameters, but I still give it a FieldMap so the impl can pass an empty HashMap. The reason is that Retrofit rejects a @FormUrlEncoded method that has no @Field or @FieldMap parameter.

Besides the interface, UserHttp gains matching methods, UserHttpImpl implements them, and the request classes (CodeParam, LoginParam, CheckPwd, ChangePhone, BindQQ, BindWX) have to exist. A test should build each method through Retrofit, so that a bad annotation combination fails fast. It should also confirm that countryList with an empty map still sends a valid form POST to user/country-list.